Several UI test classes each keep their own copy of the helper that picks a date in the date picker, and some also duplicate a helper that reads a stored row value. The copies have drifted apart. Test classes should share one version of each helper.

ProjectsTest has a private pickDate that focuses the field, waits through its generic dialog helper for a showing DatePickerDialog, updates the date, clicks the positive button and idles the main looper. TaskSingleTest has its own static pickDate. That copy just casts ShadowDialog.getLatestDialog() without waiting and confirms through its ok helper. A date picker that opens late would break that version. The cleanest fix is one protected pickDate in AppTestBase, based on the waiting variant. ProjectPagesTestBase probably derives from AppTestBase, so ProjectsTest can drop its private copy and inherit the shared one. Its dialog helper stays, because other code may still use it.

While I'm working in AppTestBase I'll move stored there as well, since TaskSingleTest and CategoriesAndCustomFieldsTest define it the same way. The base needs imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and JsonObject. With JsonObject imported, seed's return type can drop the fully qualified name. The existing date-picking tests in every class should still pass, and each now waits for the picker before using it.